The stage settings need a test that pins down two things. Saving a stage that is already selected should report no change. A blank custom URL should fall back to that kind's default environment. A bare host should become an https URL and be remembered as the kind's URL.

SettingsStageViewModel.updateStage takes an optional URL and a Stage.Type and returns whether the session's stage actually changed. Nothing checks today that saving a stage again is a no-op, or how blank and scheme-less input is handled. The test first saves a whitespace-only URL for STAGING and expects true, with session.stage equal to StagingEnvironment.INSTANCE. It then saves null for the same type and expects false, because the stage is unchanged.

For ALPHA, a bare host "my-branch.example" should give https://my-branch.example both on session.stage.url and in helper.stage.alphaUrl, so that the custom URL persists for that kind. I am asserting through the public view model and the session rather than its internals. Whether blank and null are treated alike, and whether the scheme is added in updateStage or in the helper, probably needs a look before I rely on it.